Screen state classes bind their fields through several different delegate helpers, import Visibility from several places, and extend an unclearly named base class. ByteScreenState should use the same bindable delegate, Visibility type and observable base as the other state classes. Binding ids and starting values must stay the same.

Right now ByteScreenState extends a base class named a_2, delegates through bindableProperty, and takes Visibility from com.melvelio.aravali.enums. Other state classes do not share one helper: ByteLoadingState also uses bindableProperty, some call BindableDelegates.bindable, MiniPlayerViewModel calls PropertyDelegates.bindTo, and they pull Visibility from either enums or com.melvelio.aravali.enums. I am moving all of them to one bindable function in binding.PropertyDelegates and to app.player.settings.ViewVisibility, imported under the alias Visibility so the property declarations barely change. ByteScreenState and its sibling ByteLoadingState will extend androidx's BaseObservable directly. I could have renamed a_2 instead, but the standard base is clearer.

The ids (241, 374, 323, 173) and the starting values stay as they are, so the screen still opens in loading with progress VISIBLE and page and error GONE. The risk is that ViewVisibility lacks a VISIBLE or GONE constant, or that bindable needs a different base type. Both still need checking. A test should create a new ByteScreenState, confirm those defaults and an empty itemList, and check that each setter fires a property-change notification with its own id.